Many test classes open a Home tab by casting the tabs container to TabWidget and clicking the tab at some index. Some of them call `click(...)` and others call `performClick()`. Tests should instead switch tabs through one shared, consistent way in the base test class, so the tab-switching idiom lives in a single place.

Right now AppTest.openSettings casts `home.findViewById(android.R.id.tabs)` to TabWidget and clicks `getChildTabViewAt(2)` through its own `click`. NoticeTest, PersonalTest, EventsTest and VideoPlayTest call `performClick()` directly. HomeTest caches the TabWidget and uses `click`. AgreementAboutTest rebuilds the whole settings route by hand, with an extra `advance(100)`. Because of this the TabWidget import and cast are repeated everywhere, and the click semantics differ from one file to another. I add a protected static `tab(Activity home, int index)` to AppTest that does the cast and routes through `click`. Its doc records the index mapping: 0 Train, 1 Events, 2 Personal. It is static so EventsTest's static `eventsTab` can call it. openSettings uses it too.

Every caller then switches to `tab(...)` and drops its TabWidget import. AgreementAboutTest can simply call `openSettings(startApp())`. The risk is that callers which used bare `performClick()` now go through `click`, which may advance the scheduler. The existing `waitUntil` checks after each switch should still hold, but I need to run the suite to confirm it.